The activity that hosts the frame, magic and labs entry points is hard to read and review. It passes bare numbers where Android has named constants: 0 for permission granted and for a transparent color, -1 for the OK result, 1 and 1024 for the no-title feature and the full-screen flag, and 1 for a long toast. Its parameter and local names say nothing about what they hold. It also wraps an intent inside a second, redundant intent. The wanted outcome is the same behaviour written in a self-describing way, consistent with the other screens getting the same cleanup.

Right now the activity reads like a puzzle. `checkStoragePermission` compares the result of `ContextCompat.checkSelfPermission` against 0. The permission callback checks `iArr[0] != 0` on arrays called `strArr` and `iArr`. `onActivityResult` tests `resultCode == -1`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The denial dialog uses `new ColorDrawable(0)`, and the market toast passes 1 as its duration. Comments explain some of these numbers, such as "-1 is RESULT_OK", "Feature 1 is no title" and "FLAG_FULLSCREEN (1024)". That shows the numbers alone were never clear enough.

My plan is to replace each literal with the framework constant that has the same value. That means `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` (the activity inherits it), `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.TRANSPARENT` and `Toast.LENGTH_LONG`. Each one has exactly the value it replaces, so the behaviour is identical. Once the constants say what they mean, the comments that only decoded the numbers can shrink. The comments that explain real behaviour stay: that the dialog also appears when the result array is empty, that a cancelled picker falls through silently, and that both window calls must come before `setContentView`.

I'm not going to introduce local constants or helpers. Naming a private FULLSCREEN field would just duplicate something the SDK already names. I'm also keeping the string permission name "android.permission.WRITE_EXTERNAL_STORAGE" and the action string "android.intent.action.VIEW" as they are. They are already readable, and changing them isn't what this cleanup is about.

The renames are local only:
- `strArr` and `iArr` become `permissions` and `grantResults`.
- `intent2` becomes `editorIntent`, because every branch uses it to launch an editor activity.
- `checkNetwork` becomes `bannerVisibility`. It holds a View visibility value, not a network check, and the naming matters here because the logic is inverted: when the network is available the banner image is set GONE, otherwise it is VISIBLE and `relAds` is given height 0.
- `likeIng` becomes `marketIntent`.

I'll make sure none of these shadows anything else. `permissions` and `grantResults` are parameters, and the others are locals inside one method.

The four picker launches build `new Intent(new Intent(this, Act_Select_Photo.class))`. The copy constructor clones the component and has no extras, so dropping the outer wrapper gives an equivalent intent, and the request codes stay the same. Nothing else in the condition, case 123, or the request-code routing changes.

Other activities repeat the same patterns: `Act_Share`, `Act_Start`, `Act_Home` and `Editor_Exit`. They should get the same constants in the same pass, along with the imports for `Window`, `WindowManager`, `Color` and `PackageManager` wherever they are now referenced. The rest of the project probably has more of these literals, and I'll still need to go looking for them. There is no new behaviour to unit test. The useful checks are:
- A manual pass where a denied storage permission still shows the transparent, full-screen dialog that ignores outside touches.
- A cancelled picker still does nothing.
- Each of the four buttons still routes to its editor with "GalleryPhotoPath" set.
- The screen still opens full-screen with no title bar.